About has no way in from the app; tests have to push it through the navigator directly. Settings is only reachable through its own "Open the settings" button. The main navigation bar and rail should offer a "More" entry that leads to both Settings and About, so users can find them.

Today the bar and rail hold only the main tabs. The Settings tests reach Settings by clicking "Open the settings", and AboutTest reaches About by taking the Navigator from the ViewModelProvider and calling navigate(AboutScreen), because nothing else opens it. I'm adding a last "More" entry to both NavigationBar and NavigationRail that opens a bottom sheet listing Settings and About. The entry isn't a destination of its own, so it reuses the current screen and is never marked selected. The sheet's open state lives in the Navigator's savedStateHandle, next to the items and the last event, so it probably survives recreation. Picking a row closes the sheet and navigates. Dismissing just closes it. A row is highlighted when its screen is on top.

The tests have to follow. SettingsTest's open helper becomes click("More").click("Settings"), and ReaderSettingsTest changes the same way. AboutTest drops the navigator workaround and its imports and clicks "More" then "About". In the browse test, one "Go back" from the sub-page probably now lands on Settings instead of the main screen, so it needs a second "Go back" before it checks the book files. The test should pin down that path.